The block registry field for the bloated snowfall taro tuber is misspelled "BLOATED_SONWFALL_TARO_TUBER". The typo makes the field hard to find and easy to mistype. It should be spelled correctly, and every reference to it should agree so the code still compiles.

The block entity type registered as "bloated_snowfall_taro_tuber" in ModBlockEntities builds its type from ModBlock.BLOATED_SONWFALL_TARO_TUBER. BloatedSnowfallTaroTuberBlockEntity uses the same constant in getItemWithBlockEntityTag, where it refers to it through a fully qualified org.soldavia.hao111111111.blocks.ModBlock path. The registry string is already spelled correctly, so only the Java identifier carries the typo. Renaming the field therefore leaves the registry name unchanged and should not affect saved worlds. I'm renaming it to BLOATED_SNOWFALL_TARO_TUBER rather than adding a correctly spelled alias, because an alias would leave two names for the same block.

Since this is a rename, every use has to change at the same time. That covers the declaration in ModBlock, the builder call here, and the block entity's item helper, which I'm also switching to a plain ModBlock reference. Other uses may exist, such as item registration, creative tabs, loot or renderers, and a project-wide search should find them. A successful compile is the main check. A quick test should confirm the block entity still gets created and that getItemWithBlockEntityTag still returns the tuber item.